Several generated-style data binding classes, including PostItemBinding7, fail to compile. Their public constructor stores the result of ViewDataBinding.mapBindings in a local before calling super(...), which Java does not allow. The classes need to build while keeping the public constructor the same.

Today the public PostItemBinding7(DataBindingComponent, View) constructor declares the local bindings array from mapBindings (size 11, viewIdToIndex) and then calls super with casts of its slots. In Java, super(...) or this(...) has to be the first statement in a constructor, so that local is illegal there. One option is to call mapBindings inline in every super argument. That would walk the view tree once per argument and hand back separate arrays, so I won't do it. Instead the public constructor will call mapBindings once and pass the array through this(...) to a private constructor that takes Object[] bindings and does the super call and the rest of the current body unchanged.

The public signature stays the same, so callers are unaffected. I still need to check that the new three-argument signature doesn't clash with any other constructor in the class. The same pattern also applies to the other binding classes with this shape, such as LogOutDialogBindingImpl, CardItemBinding4, RadioGroupBinding and ChipItemBinding. A test should inflate the layout, construct the binding, and check that each field comes from the slot the comments describe. For PostItemBinding7 that means the guideline comes from slot 10 even though it is passed second.